Click handling throughout the app goes through an in-house RxViewClicks.clicks helper, even though the RxBinding library's RxView.clicks does the same job. We want every click-throttled view to use the library's click observable, so the project drops its own duplicate helper and the one-second double-tap guard keeps working.

Today RxViewOnClickUtils.oisOnClick builds its click stream from RxViewClicks.clicks(view), imported from an unnamed package. It then applies throttleFirst(1, TimeUnit.SECONDS) so that a double tap calls onOisClick only once. The same pattern repeats in several adapters and fragments. These include HistoryOrderAdapter, OfflineTicketListAdapter, CollectionsAdapter, InboundAdapter, AddFieldsFragment and PageComponentModuleAdapter. RxBinding2's RxView.clicks already returns an Observable<Object> of clicks, so the local helper only duplicates it.

I'll swap the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. I'll leave the throttleFirst calls and their consumers alone, so the listener behaviour stays as it is. Every call site has to move together. Once nothing references RxViewClicks, it can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that two taps within one second reach the listener once, and that a tap after the window passes gets through.